On the main screen, nothing checks that a message composed to a contact actually reaches that contact. A user with the messaging feature picks a contact, opens the composer, types text and presses send, and the text should arrive in that contact's inbox on the server. Today the test suite only covers login, the contact and group lists and push-to-talk, so messaging could break without anyone noticing. We want an end-to-end check from the screen to the server inbox, run against the local test server with real accounts, so that regressions in composing and sending are caught.

The main screen test starts a local PttServer, creates alice and bob, makes them contacts, puts them in a group called "team", and drives a MainActivity through the CoreService. The existing tests wait for list rows and for floor grants, but none of them sends a message. Bob is only a local variable in setup, so no test can look him up on the server afterwards. Alice also has no messaging feature key, and the client probably hides or refuses messaging unless the server grants FK_MESSAGING, so that key has to be set on her account before she logs in.

I will make bob a field and put FK_MESSAGING on alice. The new test waits until bob appears in the list and the settings are loaded, since composing probably depends on them. It then takes bob's ContactList.Entry from the adapter and calls composeToContacts with a MessageReceiver made from his id and username. Going through the activity's compose entry point, rather than tapping through a context menu, keeps the test stable and still runs the real composer. Next it waits for the MessageContent view, appends "hello bob" the way typing would, clicks SendMessage, and waits until the server's web services show an inbox entry for bob that contains that text.

Other parts have to exist for this to work. The activity needs composeToContacts to be reachable from the test, ViewIds needs MessageContent and SendMessage, and the test server needs getWebServices() with an inbox(account) that returns message bodies as strings. Whether those exist yet, and what the first argument of composeToContacts (0 here) stands for, still needs checking. The test should pin down that the text arrives at the right recipient, bob and not alice, and it should poll with await because sending is asynchronous. It checks with contains rather than equality, so any envelope around the message body does not matter.